The social share plugin has two problems on Android. First, shareFacebook, shareTwitter, shareLinkedin and shareLink never answer the Dart side when the share or browser intent starts, so the Future on the Flutter side never completes. Second, when the app is not installed, the web share page URL is built by pasting the raw link (and, for Twitter, the title) into the query string. A link or title containing characters like "&" or "?" breaks the URL or loses parameters. Calls should complete with a null success, and the fallback URLs should carry the link and text intact.

Today each share method starts an activity and returns without touching `result`. The only path that replies is the `ActivityNotFoundException` catch, which sends a success string such as "Facebook app not installed". Every successful share therefore leaves the method call pending, and the test harness reports it as "no reply". The browser fallbacks build their URLs by string interpolation: `sharer.php?u=$link`, `shareArticle?mini=true&url=$link`, and `share?text=$socialContent&url=$link` for Twitter. A link like `https://example.org/p?a&b` then splits into extra query parameters, and a title like "Q&A" truncates Twitter's text.

I'll call `result.success(null)` right after each `startActivity`. That covers the installed-app branch, the try block of the browser fallback, and the chooser in shareLink. The catch branches keep their existing strings. Null fits as the success value because there is nothing meaningful to return. For encoding, I'll wrap the interpolated values in `Uri.encode` instead of building the URLs with `Uri.Builder`. That keeps the existing URL literals readable and changes as little as possible. `Uri.encode` escapes `:`, `/`, `?` and `&`, so the whole link travels as one opaque parameter value. One thing to check: `Uri.encode(null)` probably returns null, which would put the literal text "null" in the URL. That matches today's behaviour with a null link, so it is no regression.

The tests should use a link with `?` and `&` and a title with `&`. They should then assert the fully percent-encoded pages, for example `https%3A%2F%2Fexample.org%2Fp%3Fa%26b` and `text=Q%26A`, and expect "success null" instead of "no reply". The browser test currently builds its own VIEW filter for Chrome. It would be simpler for the Host's "install" command to register both a SEND text/plain filter and a VIEW http/https filter. The test can then just run "install com.android.chrome", and the Android Intent/IntentFilter imports go away.